In the read screen's view binding class, the eight fields that hold the clicked views have long numeric names that say nothing about which view each one holds. When reading the constructor or unbind(), you cannot tell whether a listener is cleared on the right view without matching every number back to its lookup. I want these fields named after the views they hold, and the same for the other screens' binding classes that use the same pattern. The aim is code a maintainer can check at a glance, with click and unbind behaviour unchanged.

ReadActivity_ViewBinding keeps eight private View fields, one for each view that gets a click listener: tv_night_mode, iv_on_back, tv_vip, pre_chapter, next_chapter, tv_category, tv_light and tv_setting. The constructor looks each view up with Utils.findRequiredView, stores it in its field, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. In unbind() each field has its listener set to null and is then cleared. Only tv_night_mode is also stored on the activity, as mNightMode. For the other seven, these fields are the only way unbind can reach the listeners, so it matters that they are easy to read.

The problem is the names. Fields like view2131231364 and view2131230927 are unclear. Nothing in the name links a field to its view, so checking that the third setOnClickListener(null) in unbind matches the third lookup means tracing numbers back through the constructor. With eight near-identical blocks, a swapped or missing pair would be easy to miss in review.

I will name each field after the id it is looked up by, in camel case with a View suffix. That gives tvNightModeView, ivOnBackView, tvVipView, preChapterView, nextChapterView, tvCategoryView, tvLightView and tvSettingView. I considered naming them after the activity fields, but only the night-mode view has one (mNightMode), so that scheme would not work for the others. Naming by id works for every field, and the id string sits on the line just above each assignment. I also considered folding the eight fields into an array and looping over it in unbind. That would change the structure of a class that currently lists each step plainly. A rename keeps one field per view and changes nothing else.

Each field appears in three places: the declaration, the assignment after findRequiredView, and the two lines in unbind. All of them have to change together. The fields are private, so no other class refers to them and the compiler will catch any place I miss. The new names must not clash with the local variable view or with target, and none of them do. The existing comments, such as the note that only tv_night_mode is also an activity field, still hold and can stay.

The same numeric pattern appears in the other binding classes, so I will apply the same scheme there for consistency. That covers YourLikeActivity_ViewBinding (toolBarOnBackView), BookMallFragment_ViewBinding (tvMallSearchView), CategoryChooseActivity_ViewBinding (btnEnterView, btnSkipView), BookShelfFragment_ViewBinding (llMyShelfView, llRecentlyReaderView) and RankActivity_ViewBinding (toolBarOnBackView, llHotReaderView, llPopularityReaderView). The name toolBarOnBackView appears in two classes, which is fine because each field is private to its own class. Any remaining binding classes with numeric field names should probably get the same treatment, and I still need to go through the project for them.

This is a pure rename, so a test should confirm that behaviour is unchanged. After binding the read screen, a click on each of the eight views should reach onViewClicked, and a fast double tap should reach it once because of the debouncing listener. After unbind(), each of the eight views should have no click listener left, and mNightMode should be cleared along with the other target fields. A similar check on RankActivity and CategoryChooseActivity would cover the multi-field renames there.